Many Robolectric test classes each carry their own copy of a "wait until condition" helper. The copies disagree on iteration counts, sleep intervals and how they report a timeout. Tests should share one waiting behaviour with a single time limit, so timeouts behave the same everywhere.

In MyClassesTest, waitFor loops at most 600 times. Each pass checks the condition, then idles the main looper and sleeps 20 ms, and a final assertTrue reports "timed out". Because the check comes before the idle, a condition that already holds never lets the looper run. Other classes use 1200 or 1500 iterations, one sleeps 25 ms, and AssembleTest uses a 30 s wall-clock deadline with fail. So timeout behaviour depends on which test file you are in.

I'll put one helper in a shared testing package. It idles first, checks the condition, then fails once a 30 s deadline passes. Each test imports it statically, and I delete its local copy along with the imports that become unused (BooleanSupplier, assertTrue or fail, and Looper where nothing else needs it). In MyClassesTest, shadowOf stays. Whether Looper is still used there needs a look. A deadline is better than an iteration count because slow conditions no longer hit different limits. The existing tests should pass unchanged, which shows that always idling once first does no harm.